On the student failed-score statistics screen, the current-term and past-term sections pair their values with the wrong row labels. The failed-course count sits under the score label and the score under the count label. Each value should appear beside its correct title.

Right now, for each of the two sections (current fail term from mDatas.get(0) and past fail term from mDatas.get(1)), I push getScoreHasFailScore() into the list first and getScoreHasFailNum() second. StuScoreFailPlanStatAdapter probably lines these lists up by position with mTitles. If the titles list the count first, every row shows the wrong value. The cleanest fix is to match the list order to the titles. I'll append the count first, then the score, in both mFailStatList and mPastFailStatList. Reordering mTitles instead is the other option, but other screens may rely on that order, so I'll still check how mTitles is built and make sure nothing else assumes score-first.

The mDatas.size() guards stay the same, so when there is an empty list or only one entry, sections are still skipped as before. A test should feed two ScoreFailData entries with different count and score values. It should then check that position 0 of each stat list is the count and position 1 is the score, and that each lines up with its title.